The block of cars the user may like ("interesting cars") never appears in the favourites list, not even after a short list of one or two cars, where it should close the list. Favourites should end with this block when the list is short, and show it after the 10th or 20th car when the list is longer.

In the paged flow, each favourite is wrapped in `CatalogueUiModel.Car` inside `data.map`, and `carCounter` is incremented there. Right after that, `addInterestingCarsBlock(carCounter, interestingCars)` is called. `PagingData.map` is lazy: it runs page by page as pages arrive. So at the moment of that call the counter is still 0, and the `Int` is copied by value. Inside `insertSeparators`, `carsCount` is therefore always 0. It matches none of the ranges 1..9, 10..19 or >= 20, so the `else -> false` branch wins and the block is never inserted.

Instead of computing a count up front, which paging cannot provide, I'll pass a `() -> Int` that reads `carCounter` when each separator is evaluated. By then the page that produced `before`/`after` has probably already passed through the map. The counter is declared inside the `combine` lambda, so it restarts for each new emission. The value read is cumulative up to the current page, not the final total. For a short single-page list it is the full count, and `after == null` puts the block at the end. For longer lists, the index checks on `before` decide the position. I'll update the comment to explain this lazy ordering. A UI test should add a single favourite, wait for the car to be listed, and then wait for `R.id.interesting_list` to be shown after it.